If you close the entrust search screen while a search is still running, its loading dialog stays on screen with nothing left behind it. The keyboard's search key also does nothing, so users have to tap the search button. Leaving the screen should dismiss the dialog, and the IME search action should start a search the same way the button does.

The search in the upload center flow opens SearchEntrustActivity, and a search starts only when btn_search is clicked. Two things are probably wrong there. First, the progress dialog for a running query probably belongs to the request and not to the activity's lifecycle, so when the activity is destroyed mid-query the dialog is never dismissed. Second, edt_search has no editor-action handling, so IME_ACTION_SEARCH is ignored. Other search screens, such as SearchInsureActivity and SearchPolicyActivity, need the same dismissal fix, so I want one consistent approach. I'll tie the dialog to the activity and dismiss it in onDestroy. The alternative of checking isFinishing inside the response callback is weaker: it leaves the dialog showing until the response arrives. For the keyboard, I'll route the editor action through the same search path the button uses rather than duplicating the query logic.

The test will do this:
- Build a second activity from the same pick intent.
- Type "s" into it and press the button.
- Pause, stop and destroy it.
- Assert that the latest dialog is no longer showing.

Then, on the first activity, it will trigger the search through onEditorAction with IME_ACTION_SEARCH and wait for the two user results.